Several shared game fields have names that do not match what they hold. The current stage number is called clearReason. The list of enemy and boss bullets is called enemies, while the actual enemies live under monsters. The boss is spawnArea and the tool pickups are effects. This makes the stage and firing code hard to read and easy to misuse. Please rename them to match their contents, with no change in gameplay or save data.

In this class, fire() pushes each createBullet result into game.enemies, and rollType() branches on game.clearReason == 1. The tests show what these fields really are. The harness reads the "entities" vector of game.enemies as bullets(). loadStage assigns the stage number to clearReason. Boss and Scenery switch on clearReason to choose sprites, sheets and volleys per stage. So clearReason is the level, and enemies is a bullet list. Adding comments would leave every call site still reading wrong, so I am renaming the fields: clearReason becomes level, enemies becomes bullets, monsters becomes enemies, effects becomes tools, and spawnArea becomes boss.

Every reader has to move together: Boss, Scenery, SaveStore, this class and the test base and tests. Otherwise the build breaks. SaveStore reads the first int of record 1 into the level field. Only the field name changes there, so the record layout and the order saveState writes in stay the same, and saved games still load. rollType keeps both of its branches exactly as they are. The existing tests should pin this down once they use the new names. After loading, SaveLoadTest should still see level 2 and the same bullet count. BossTest should still see the stage 1 boss centred at 58 and flying off at 10 health.